The shared files test checks that "Annual report.pdf" shows up twice after the screen is restarted, once among the recently opened documents. It never checks that tapping that recent card works. Cover it: tapping the card should open the report in the viewer again, sized properly, so the recent-documents shortcut cannot silently stop working.

Today the test opens the report and confirms the photo view sits inside its scroll container. It then restarts and resumes the screen and waits until "Annual report.pdf" appears exactly twice in the file texts and a row showing it is present. That proves the recent card is drawn but says nothing about whether it reacts to a tap. I want to find the text in tabs and assert three things: it is the card's tv_document_name view, it has a nonzero height, and Taps.tap on it succeeds. Then I pause the screen and assert that HubScreens.opened on files returns a ViewerActivity that HubScreens.sized accepts for the report.

After that I stop and restart-resume the screen. The filter section that follows probably expects the Files screen in front, not the viewer. Asserting on the id first matters. With two matching texts, HubScreens.find might otherwise return the list row instead of the recent card, and the test would pass without touching the recent card.